The user-existence check posts the checker's ids as JSON and records the server's answer. Today it is written against HTTP types with unclear, single-letter names and fields. It is hard to read and hard to keep in step with the other uploaders, which are being moved to the standard OkHttp API. It also logs through `AdController` from its old package, which is moving to `app.ads`. The check should behave exactly as before:
- a JSON POST to `checker.url`;
- a non-200 status only logged;
- quotes stripped from the reply before it is compared with `USER_EXIST` and the other answers.

It should be expressed in the same plain OkHttp terms as its sibling tasks.

`UserExistenceCheckTask.run` builds its request in steps, none of which say what they do:
- `v_2.a` builds the media type and `h0_2.c` builds the body.
- A `RequestBuilder(3)` takes the URL and method, and its build returns an `e0_2`.
- `d0_2.g(httpClient, request).b()` executes the call.
- It then reads the status from `response.h`, the body from `response.l`, and the text from `body.g()`.

These map one-to-one onto the public OkHttp API:
- `MediaType.parse` and `RequestBody.create` for the media type and body;
- `newCall(...).execute()` on the client;
- `code()`, `body()` and `string()` on the response.

I convert each step and leave the surrounding logic alone. The `!= 200` branch still only logs, and the quote stripping and the comparisons stay as they are.

For building the request I drop `RequestBuilder(3)` and use `Request.Builder` directly, as `AdShowRecorder` does. The code already calls `url` and `method` on the builder, which is exactly OkHttp's builder shape. Going through the project's builder would only add casts and an extra hop.

`checker.httpClient` now has to be an `OkHttpClient`. The checker class probably needs its field type changed, and that still needs a look. The `AdController` import moves to `app.ads`, matching the other uploaders.

`string()` consumes the body, but it is read only once here, so that is fine. The null check on the body stays.

A test against a mock server should cover:
- a POST with `Content-Type` `application/json; charset=utf-8` and the serialized ids;
- a quoted `"USER_EXIST"` reply still being recognised;
- a non-200 reply leaving `userStatus` at its previous value, which stays -1 before any successful check.